Reverse geocoding has two problems. Addresses that come back with only one address line show no street; they show just the city or admin area, or nothing. On devices whose default locale uses a decimal comma, the coordinates in the geocoding request URL are badly formed, so lookups fail. Single-line addresses should display their street, and lookups should work whatever the device locale.

In getAddressText, both the validity check and the street part test getMaxAddressLineIndex() > 0. An Address with exactly one line has a max index of 0, so its only line is dropped. If such an address also has no locality, the whole validity check fails. The index is zero-based, so any address with a line 0 should qualify, and the right comparison is >= 0. I'll change both places so the guard and the formatting agree, and update the Javadoc, which currently documents the single-line exclusion. The locality and admin-area fallback stays as it is. Tests should cover an address with only line 0 and no locality, expecting the street text. They should also cover an address with no lines (max index -1) and a locality, expecting ", city".

In getFromLocation, String.format uses the default locale, so %f writes something like 12,345678 under a comma-decimal locale. That breaks the latlng query value. Passing Locale.US fixes the formatting while keeping six decimals. The language parameter should still come from Locale.getDefault(), because it is concatenated into the pattern before formatting. A test should set a comma locale such as German and check that the built URL has dot-separated coordinates.